In the join-community screen, the invite field rewrites whatever the user types or pastes into the bare invite code on every keystroke. That makes the field hard to type or edit, especially with a pasted link. The field should keep the user's text as entered. Joining should still accept either a full invite link or a bare code.

Today `onIntent` handles `CodeChanged` by storing `extractInviteCode(intent.code)` in state, so the text field shows the extracted value rather than what the user entered. Because the input is rewritten on each change, a partially typed or edited link probably gets transformed under the user's fingers, and the displayed text stops matching their input. The extraction is meant to normalise a link into the code the server expects, and that only matters at the moment of joining. So I keep the raw `intent.code` in state and apply `extractInviteCode` to `current.code` inside `join()`, just before calling `communityRepository.joinByInvite`.

I still need to check whether anything between reading `current` and the call (a blank check, for instance) relied on the code already being extracted. A link that contains only whitespace or no code at all probably needs a look there. Tests should cover two things. Entering a full link leaves the state's `code` exactly as typed. Submitting that link passes only the extracted code to `joinByInvite`. A bare code should pass through unchanged.